Several helpers on AccountSdkUtils have vague or inconsistent names: the crop-image output path is one, alongside the keyboard, avatar, popup-dim and history helpers. Callers should use names that say plainly what each helper does. Behaviour must stay exactly the same, including where the crop activity writes its output.

In the crop activity, savedPath is set from AccountSdkUtils.getCropImagePath() at startup. CropBitmapTask asks for it again when it is empty, then deletes any old file at that path before it saves the JPEG. The web fragment reads the same helper when it cleans up old files and when it handles the result for request 352, so the activity and the fragment must keep agreeing on the path. Only the name changes. Both call sites in this activity move to getCropPath(), and the empty-path fallback and the deletePath call before saving stay as they are.

This rename is part of a wider cleanup of AccountSdkUtils. Other callers move at the same time, for example getCropCameraPath becomes getCameraCropPath, loadAvatarImage becomes loadAvatar, and hideSoftInput becomes forceCloseKeyboard. Any caller left on an old name will fail to compile, so the whole project still needs a search for the old names. A test should pin down that the crop activity and the fragment's result handling for request 352 resolve to the same file path.